The shared click listener that adapters attach to list items is named DispatchClickListener. The name says nothing about its job: handling item clicks with an integer code and a view holder. Readers of the adapters have to open the class to know what a click does. Give it a name that says it handles item clicks, and apply it in every adapter that uses it.

In BackgroundOptionsAdapter, onBindViewHolder sets the item view's click listener to a new DispatchClickListener each bind. It passes a code (1 for the first holder type, 26 for the second), the adapter itself, and the holder. Other adapters build it the same way with their own codes: AspectRatioAdapter with 22, StickerAdapter with 0, MyArtAdapter with 8 and 9, ColorPickerAdapter with 6, MixedItemAdapter with 2, 3 and 4. So the class is one listener that branches on an integer to call back into the right adapter. Its name says nothing of that.

I'll rename it to ItemClickListener, which reads alongside the existing ItemLongClickListener used in MyArtAdapter. I'll keep the constructor signature and every code exactly as they are, so each click routes to the same branch as before. I'm not splitting it into per-adapter listeners here. That would reach further than the rename. Every call site across the adapters has to change together, or the build breaks. I still need to search for remaining references outside the adapters I touch. The check that matters is that clicking each item type still triggers its existing action.